The news feed fragment, and the detail page along with it, keep the pull-to-refresh layout in a field with a misspelled name, and the detail page has a JSON object misleadingly named as if it were an array. The names should say plainly what they hold, so the code is easier to read and search, with no change in behaviour.

In Newsfeeds the SwipeRefreshLayout field is called swipereRefresh. It is found by R.id.swipe_container_homePage, given an OnRefreshListener, and in the load-complete path it has setRefreshing(false) called on it when isSwipeRefresh is set. The stray "re" makes the name awkward to search for and easy to mistype. DetailPage declares a field with the same misspelling, and it also names the post object pulled out of the "data" JSON jarray, although it is a JSONObject and not an array.

I want a pure rename, not a rewrite or a merge of the refresh handling. In Newsfeeds that means the declaration and each use: the findViewById assignment, the setOnRefreshListener call and the setRefreshing(false) call. Any reference I miss will fail to compile, so the build catches gaps. In DetailPage I rename the field to swipeRefresh and jarray to post. No test is needed beyond the build; pull-to-refresh should still stop its spinner after a load.